Code throughout the IM layer reads the logged-in user's id from LoginSession through an accessor named getUid, and the display name through getUserName. These names are unclear and inconsistent. Callers should use clearer session accessor names, so that the ownership checks in the history lookups read plainly and keep working.

In HistoryRegistry, the chat-history and custom-history lookups walk their lists. For each entry they compare history.ownerUid with LoginSession.getInstance().getUid(). On a mismatch they log through EmojiTextLoader.logError() and return null. Otherwise they match on ownerName. The accessor is being renamed to getUserId across the project, so these two comparisons have to follow. The logic stays exactly the same: still an inequality check on the owner id, still an early null return, still a name match. Only the accessor name differs.

The same rename reaches many call sites. These include MsgCache, TaskManager, ImAction, UserMsgHistory, RecentContacts, TeamSyncTask, SetInfoRequest, and the isEnabled checks in TeamCountMsg and SplitChatMsg. getUserName becomes getNickname where a fromName is filled in. I also need to check that every other getUid caller is updated, so the build does not break. A test should confirm that a history owned by a different uid still makes the lookup return null. It should also confirm that a matching uid and owner name still finds the entry.